The restart lambdas under app.screens (SummaryLambda, TestDriveContentLambda, StatusScaffoldLambda, TestDriveScreenLambda, InquirySectionLambda, FormSectionLambda and others) compute their updated changed flags through a project-local `runtime.ComposeRuntime.updateChangedFlags` helper. They should use the Compose runtime's own flag-update routine instead. That way the flags passed back into the composable on restart follow the runtime's own logic, and these screens stop depending on a local copy of that routine. Restart behaviour should stay as it is: force the low bit, then pass both flag words on to the same composable functions.

Each restart lambda here dispatches on a kind value. For every branch it ORs 1 into the stored flags and, where there is a second flag word, keeps it as it is. It passes each flag word through `ComposeRuntime.updateChangedFlags`, then calls the real composable, such as `InquirySummarySections.summaryContent`, with the composer and the updated flags. The only part not backed by the Compose library is that helper from the `runtime` package. Its name suggests it is a local copy of what the runtime provides next to its recompose-scope implementation.

The fix is to call `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt` directly, which is where the Compose runtime keeps it. I could keep the `ComposeRuntime` wrapper and have it delegate, but that leaves an extra layer that every lambda still depends on for no gain. It also keeps open the risk that the local copy drifts from what the runtime expects. Calling the runtime entry point directly matches how the `Composer` import is already handled. For each file the change is mechanical: import `RecomposeScopeImplKt`, drop the `runtime.ComposeRuntime` import, and swap the receiver. In SummaryLambda that covers both `updatedFlags` and `updatedFlagsTwo` in all three kinds shown. The `| 1`, the unchanged second word, and the existing casts stay exactly as they are.

The same swap is needed in the sibling lambdas: TestDriveContentLambda, StatusScaffoldLambda, TestDriveScreenLambda, InquirySectionLambda and FormSectionLambda, plus any further files that still import `ComposeRuntime`. After that I still need to check whether `ComposeRuntime` has any callers left, and whether it can go. Kinds 0/1 versus 2 in SummaryLambda cast different fields. That is untouched here, but I should not change which casts run per kind.

A test should restart each lambda kind and confirm that the target composable receives exactly what the runtime's `updateChangedFlags` returns for `flags | 1` and for `flagsTwo`. It should also confirm that the composable recomposes with the stored state and callbacks as before. A build check that nothing references `runtime.ComposeRuntime` is also worthwhile.